On the door upload screen, the city picker can open while the city list is still loading. Choosing a district that has no areas below it crashes the screen. The picker should open only once loading is finished, and picking such a district should work without crashing.

Today `showCityPicker` refuses to open only when `cityList` is empty, and then shows the existing maintenance toast. `cityList` can probably be non-empty while `loadThread` is still filling it and the label lists that share its indices. The picker could then open on partial or mismatched data. So I also block it, with the same toast, when `loadThread` is null or still alive. That way the picker opens only after a load has actually run to completion. I reuse the existing message and don't add a new one.

In the selection callback, `regionCode` always indexes the third-level children at `options3`. A district with no areas has an empty child list, so that lookup throws. I read the area list once, take the code only when its size is greater than `options3`, and otherwise set `regionCode` to an empty string. I don't fall back to the district's code, because the comment says the code comes from the third-level item. I still need to check whether submission treats an empty `regionCode` correctly.

Tests should cover three things. The picker shows the toast and doesn't open while the thread is null or alive. Selecting a district with no areas sets `regionCode` to an empty string and doesn't crash. A normal selection still returns the area's code.